Building a Playlist from a search-index hit whose content reference is missing crashes with a NullPointerException. Such hits should produce a playlist without an id or UUID instead. Playlist equality also needs a matching hash so playlists work correctly in hash-based collections.

The constructor that takes `sih` checks `sih.getContentRef() != null` joined with `&` to the id check. Because `&` does not short-circuit, `getContentRef().getId()` runs even when the content ref is null, so the guard gives no protection. Further down, `uuId` is set from `sih.getContentRef().getUuid()` with no null check at all. Switching to `&&` fixes the first spot. For the second, I'll wrap the assignment in the same null check rather than restructuring the whole constructor. When the ref is missing, `playlistId` and `uuId` just stay at their defaults.

`equals` compares `playlistId` with `==`, but there is no `hashCode` override, which breaks the equals/hashCode contract for sets and map keys. Returning `playlistId` itself is consistent with that equality. I'm probably assuming it is an int here, which I should confirm. A test should build a Playlist from a hit with a null content ref without throwing, and check that two playlists with the same id are equal and have the same hash.